In RecommendUserHomeFragment, the argument-building and state-restoring code uses vague names: a parameter called `type` and a local bundle called `b`. Readers have to trace the code to see that `type` is the sports type, which is easy to confuse with other kinds of "type". Rename these for readability without changing any behavior.

Right now `createArguments(int type, int userId)` stores `type` under SPORTS_TYPE_KEY, and `restoreState` picks `b` as the saved state when there is one, otherwise the arguments. It then reads `sportsType` and `userId` from `b`. The logic is fine; only the names are the problem. `type` says nothing about which type it is, and the field it ends up in is already called `sportsType`. So I rename the parameter to `sportsType` to match the key and the field. I rename `b` to `bundle`, which fits the local name already used in `createArguments`.

Nothing about behavior changes. The keys, the null check, the saved-state-over-arguments order and the -1 handling all stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional, so there's nothing to update at call sites. No new test is needed. Any existing test that round-trips `createArguments` through `restoreState` should still pass unchanged.